The list items take a string resource for their title, but the constructor parameter has vague names: `id` in DestinationPointItem and `accentId` in AccentButtonItem. Someone reading or calling these constructors can't tell that the integer has to be a string resource id and not some other identifier. The parameter should be named so it says what it holds. Rendering, equality and hashing must not change.

DestinationPointItem has an Int `id`, and apart from `equals` and `hashCode`, the only thing that reads it is `pointTitle.setText(id)`. That makes it a string resource id for the title. The name suggests an item or database identifier, and a caller could pass the wrong number without anything flagging it. AccentButtonItem has the same problem with `accentId`: a comment had to explain that it is really a string resource id. I'm renaming both to `titleResId` so the two items agree and the comment becomes plain.

This is a pure rename. `equals` still compares the field together with pointName, point and the listener, and still leaves comment out. `hashCode` still starts from the field, and binding still sets the title from it. For AccentButtonItem, equality and hash still depend only on `titleResId`, so toggling `accented` still leaves an item equal to its earlier self. I also update the KDoc text. Both fields are public vals, so every construction site that uses named arguments has to change, along with any code that reads `.id` or `.accentId` on these items. Those call sites still need a look. A compiling build is the main check. A small equality test confirming that `comment` and `accented` stay outside equality would pin the unchanged behaviour.